The code in WeatherCanvas that builds a forecast cell and measures day-name widths uses names that don't fit. In the cell-drawing routine, the coordinates for the weather icon are called midphoneX and midphoneY, which reads like a leftover and says nothing about an icon. In maxDayWidth the loop variable is just aString, even though it holds a weekday abbreviation. The settings command also casts this to WeatherCanvas inside WeatherCanvas itself. Please tidy these so the code reads clearly to the next maintainer. Drawing and layout must stay exactly the same.

The cell-drawing method draws the day string centered at the top and moves nextY down by dayHeight. It then sets two locals for where the icon goes. The X coordinate starts at 0 and is set to (boxWidth - iconWidth)/2 only when iconWidth < boxWidth, so an icon as wide as the box or wider stays left-aligned at 0. Those locals are named midphoneX and midphoneY. The name is unclear and hides the fact that they hold the icon's position. Calling them iconX and iconY matches the existing iconWidth and iconHeight. I keep the strict less-than test and the integer division as they are, so the layout does not change.

In commandAction, the settingsCommand branch passes (WeatherCanvas)this to the SettingsForm constructor. Inside WeatherCanvas, this already has that type, so the cast does nothing. The changeLocCommand branch next to it already passes plain this to LocationScreen. Dropping the cast makes the two branches consistent. Overload resolution stays the same, because the static type of the argument does not change.

In maxDayWidth the switch sets a string for each i from 0 to 6, "Mon" through "Sun", and keeps the largest font.stringWidth. I rename aString to dayName and leave the switch and the comparison as they are. I could turn it into an array of names, but that would be more than a rename, and the goal here is clearer names with identical behaviour. All of these are locals or an expression inside the class, so no other file needs editing. A test would check that the returned cell image and maxDayWidth give the same results before and after, including a case where the icon is at least as wide as the box.